Each section screen (instruments, song, piano roll, automation) builds the same layout by hand: a row of chips that scrolls sideways, stacked above a main view that takes the remaining height. The copies can drift apart. The screens should share one layout construction, with nothing changing visibly, so that future changes to the section layout are made in a single place.

In InstrumentsSection.build I create a vertical LinearLayout root. I put the chip bar inside a HorizontalScrollView with its scrollbar hidden and add it at full width and wrap height. Then I add the ScrollView holding the panel list with height 0 and weight 1. SongSection, PianoRollSection and AutomationSection repeat those same steps, with their own bar and main view. I'm moving that sequence into one static helper on MainActivity, next to chip and panel, that takes the context, the bar and the main view and returns the root. A helper that returned only the scrolled bar would still leave every caller assembling the root and getting the weight right. So it returns the whole root.

The Instruments builder still uses root afterwards. The helper returns a LinearLayout, though PianoRoll's attach-state listener would attach to any View. The HorizontalScrollView import disappears from each section file, and MainActivity already imports it. The new helper adds the main view to the root itself, so each caller has to finish building its main view before calling it. In Instruments, list is added to body first. The refresh logic only needs list, so moving the root's creation later doesn't affect it.

A test should check that the returned root is vertical. Its first child should be a HorizontalScrollView wrapping the bar, with the scrollbar disabled and MATCH_PARENT width and WRAP_CONTENT height. Its second child should be the main view with weight 1.